The face geometry code in FaceData (eye, head and mouth boxes) depends on shared geometry helpers with meaningless one-letter names on a class called d_2. Reading a line like `d_2.v(...)` tells you nothing about what it does. Other screens use the same class for time formatting, view lookup and rapid-click checks. I want these helpers to have names that say what they do, and every caller updated to match. Behaviour must not change: the face rectangles, head box and all other outputs should come out exactly as they do now.

FaceData builds three rotated quadrilaterals from the 104-point landmarks. For the eye and mouth boxes, it takes the four corners of an axis-aligned rectangle and rotates each one about the rectangle's midpoint by `radian`. It does this with `d_2.v(x, y, cx, cy, radian)`, which returns a float pair, and then normalizes each result through `CoordUtil.normalize`. The head box is sized by `d_2.f`, a four-argument call that returns a float: the distance between landmark 106/107 and the midpoint of landmarks 30–33, multiplied by 1.5. Its corners are rotated with `d_2.w`, which takes two PointF values and the angle. None of these names says what the helper does, so anyone checking the box math has to open the helper to learn that `v` rotates a point, `f` measures a distance and `w` is the PointF form of the rotation.

The problem is only naming. The class and its members need descriptive names: rotatePoint, rotatePointF and distance for the geometry, plus names for the other helpers on the same class that other files use. Since the helpers look like top-level functions reached from Java, I plan to name the holder MiscUtilsKt. I'll keep it in the androidx.savedstate package it already lives in. Moving it somewhere else would touch every import a second time and would mix a relocation into what should be a pure rename. Relocation can be done separately if it turns out to be worth it.

I'm also not changing any arguments. Every call passes the same values in the same order, and that matters most for the rotation: the corner order in the eye box is deliberately rearranged (the pair with larger pixel y is written first), and that logic depends on p0–p3 coming back exactly as before. The mouth block computes a distance from the box midpoint to the landmark midpoint and throws the result away. I'll keep that call as it is, under its new name, so this change doesn't alter anything. Whether that call is needed at all should be checked separately.

The old class goes away, so every caller has to switch at the same time. Other files use it for the rapid-click guard in the seek-bar listeners, for time labels in the scroll bar, for text splitting and longest-line lookup in the text sticker view, and for recursive view lookup in the menu and effect-bar layouts. MediaAdapter currently creates a shared "mm:ss" SimpleDateFormat on a static field of d_2. I want it to go through the named time formatter. The comment there says only minutes and seconds are formatted, so 65000 ms reads 01:05; I need to confirm that the formatter really does this in any time zone. The font lookup in TextStickerView goes through a similarly opaque singleton, and it should move to a clearly named cache as well. I still need to search the rest of the project for remaining references to the old names.

As for edge cases, a rename shouldn't create new ones. The only real risk is pointing a call at the wrong function, since the point and PointF rotation variants are easy to mix up.

Tests should check the helpers directly against fixed values. distance should return 5 for points 3 and 4 apart. rotatePoint should map a known point by a quarter turn about a known center to whatever position the current implementation produces, including its direction. rotatePointF should agree with rotatePoint on the same inputs. A FaceData test with fixed landmarks should confirm that the eye, head and mouth rect arrays are unchanged, and the duration label for 65000 ms should read 01:05.